The vehicle list query returns each vehicle's tracking device, but the app has no way to turn that data into our Device model. That means the list can't show a vehicle's device, or whether its firmware needs an update. Map the list's device data into Device so screens can use it.

Device already has static factories for other GraphQL results. One, for DevicesFirmwareQuery, copies fields and attaches a Vehicle when the tracking device has one. Nothing accepts AllVehiclesListQuery.Device, so a vehicle row in the list cannot produce a Device. I'll add a fromDevice overload for that type. It copies mobileId. It sets firmwareUpdateRequired with Boolean.TRUE.equals, so a null from the query counts as false and never fails on unboxing. When there is a device model, it builds a DeviceModel carrying only its type. No vehicle is attached, because the device is already nested under its vehicle.

A test should pin down three cases. A null firmware flag gives false. A null deviceModel leaves model unset. A present deviceModel passes its type through. The vehicle list UI or adapter probably still needs a look, to call this factory.